The album folder dialog in the file selector no longer lines up with the current flexible adapter library. It imports DividerBuilder and FlexibleItem from package paths that the library now keeps under decoration and items. It also calls RecyclerView, adapter and layout-manager methods by short names such as a, c, J, n and k, whose meaning is unclear.

The dialog should build against the current library and use the standard, readable RecyclerView method names. Its behaviour must not change: dividers, single-selection refresh and bounce offsets should all work as before. This keeps the code maintainable alongside the other screens being updated the same way.

Right now FolderDialog imports DividerBuilder from a divider package and FlexibleItem from an item package. It attaches the divider with recyclerView.a(dividerBuilder). When the user selects a folder, it deselects every other selected position and refreshes that row with adapter.c(i). The OffsetProvider's getVerticalOffset relies on layoutManager.J() for the count, n() for the first visible position, c(pos) to get that view and k(view) for its top. These calls only make sense by reading their context, and they don't match the library's current package layout. The same cleanup is happening in SelectSystemDataFragment, ShopSearchFragment2 and EditSaleProductFragment, so this file needs to follow suit.

I map each call to the standard API its context implies. Attaching a decoration is addItemDecoration. Refreshing a row after deselectItem is notifyItemChanged. The count is getItemCount, then findFirstVisibleItemPosition, findViewByPosition and getDecoratedTop. The other fragments use exactly these mappings, which keeps the screens consistent. I'd rather not add local helper wrappers around the odd names: that would keep the unclear calls alive and diverge from the rest of the codebase.

The renames must not change semantics. The guards stay as they are: the length > 0 check, the -1 check before findViewByPosition, and the null check on firstItem. Row height stays at 62dp plus one pixel. The addItemOffsets call on DividerBuilder already has a readable name and keeps its arguments. The SimpleItemAnimator cast and setupBounceLayout call are untouched. I should still check that no other file in the project imports the old divider or item packages, since those would now fail to build.

A test should confirm the dialog compiles and the divider still appears between folder rows. Selecting a folder should leave exactly one selected and redraw the previously selected rows. The vertical offset should match the worked example in the comment: row 3 with its top at -40px and 187px rows gives 601.